The NCL fallback flags and other SDK booleans are read and written through several separate stores and helper objects. SdkHelper uses one, the interstitial controller another, and the app-open controller a third. So "enable_interNCL" or "enable_openNCL" can read differently depending on which code asks, and the fallback ad activity may be used, or skipped, inconsistently. Every boolean preference and the NCL checks should go through one source, so all callers see the same value. The device-model analytics property should come from the same app-state holder the rest of the SDK uses.

Today SdkHelper answers isInterNclEnabled and isOpenNclEnabled through SdkConfigStore.getBoolean. It stores the "sodaCc" result through SdkConfigStore.putBoolean. It takes the "model_device" user property from ActivityExclusions.getLazyValue. Meanwhile InterAdsController reads "enable_interNCL" from MaxConfigStore and asks InterNclConfig whether InterNcl is enabled. AppOpenController asks FirstAdChecker about open NCL and ActivityExclusions about enabled. The same key is read from different places, and that is the source of the drift. I'll have SdkHelper go through the shared getBooleanPref and setBooleanPref helpers for every read and write. SdkHelper then becomes the single entry point for the two NCL checks, and app state comes from SdkAppManager.

I could keep SdkConfigStore and point the other controllers at it. But the controllers are already moving to getBooleanPref and SdkAppManager. Pointing SdkHelper at the same helpers leaves one storage path instead of adding a fourth. The "sodaCc" writes keep their existing true and false branches; only the storage call changes.

SdkHelper's job, configList and placementList change from private to internal. This is probably so other code in the module can reach them. I still need to check each caller and make sure nothing outside the module depends on them. InterAdsController and AppOpenController also have to switch to SdkHelper.isInterNclEnabled, SdkHelper.isOpenNclEnabled and SdkAppManager. Any remaining uses of SdkConfigStore, MaxConfigStore, InterNclConfig, FirstAdChecker and ActivityExclusions need a sweep.

A test should set "enable_interNCL" and "enable_openNCL" through the shared pref helper. It should then assert that SdkHelper reports the same values the controllers act on, and that an unset key reads false.